The high-score code reads badly. The entry parsing calls the score text "timeStr" and keeps a temporary "scoreInt" that is copied straight into "score". The comparator reuses one variable named after the first record to hold the second record's score text, and it carries leftover marker comments. The form wraps Quest.display in parentheses for no reason and has an "end open" trailer comment. I want names and forms that say what the values are, so the table logic is easy to follow. Behaviour must not change at all: same parsing, same ordering, same screens shown.

Each stored high-score entry is a string whose score follows the last '='. HiscoreForm parses that score in two places. One is the qualification check, where a new score t is compared against existing entries. The other is the insertion loop, which finds where a new entry goes. Both places take the substring after lastIndexOf('='), call it timeStr, parse it into scoreInt (default 0 on NumberFormatException), and then copy it into a local named score. The value is a score, not a time, and the extra local does no work, so both sites mislead the reader.

I'll rename timeStr to scoreText and parse straight into score, keeping the 0 default and the empty catch so that an unparseable score still counts as 0. In the insertion loop the element is called scoreStr, even though it holds the whole entry. I'll rename it to entry so that scoreStr and scoreText cannot be confused. The info variable in that method holds the new entry being inserted, and it must keep its name because insertElementAt(info, i) uses it. The sortOrder test stays exactly as it is: sortOrder 1 means lower is better, using t <= score, and otherwise t >= score. In loadEntries, splitting the declaration and assignment of bytes serves no purpose, so I'll merge them.

A shared helper that parses an entry's score is the obvious next step, since the same few lines appear twice in the form and twice in ScoreComparator. I'm holding back on that for now. The goal here is naming only, and leaving the control flow untouched keeps this easy to review as behaviour-neutral. Extracting a helper can come later, once the names already agree.

Other cleanups in the form are equally mechanical. The parentheses around Quest.display in every setCurrent call add nothing, so I'll drop them. The "end open" trailer comment goes too. None of this affects which screen is shown for yesCommand, noCommand, backCommand, resetCommand or okCommand, and the existing branches and order stay as they are.

ScoreComparator needs the same treatment. It builds a String named r1S from r1's bytes after the '=' and then reuses that same variable for r2, behind "//r1Time" and "//r2Time" markers. I'll call the variable scoreText, reuse it for both records the way r1S is reused now, and delete the markers. r1Time and r2Time already describe their values well enough for this pass, so they stay. The index arithmetic, including fromIndex++ to skip the '=', stays as it is.

Because nothing should change in behaviour, tests should pin the current semantics. An entry like "ann=42" parses to 42. An entry with a non-numeric tail counts as 0. A name that itself contains '=' still uses the last one. Ties qualify in both sort orders because of the <= and >=. Insertion puts a tying score ahead of the existing entry. The comparator orders records the same way for both sortOrder values. Running these before and after the renames gives me confidence that it really is only renaming.